Blur designs written for the com.daltanor.cortex screens, such as DefaultBlurDesign and OOBEBlurDesign, describe the same things as BlurEffectView's BlurDesign: centre position, size, background drawable, animation duration, circle radius, direction and offsets. But they use different member names, so they cannot be handed to BlurEffectView without rewriting them. Either naming should be enough to describe a design, and every reader should see the same values under both names. That way, existing designs from both sides keep working with one blur view and need no copies or wrappers.

Today BlurDesign declares durationMs, size, backgroundId, circleRadius, pathDirection, relativePosition, offsetX and offsetY as abstract properties. It also offers getAnchorPoint and getPixelPosition for turning the relative position into pixels. The cortex designs carry the same data as centerPosRelativeToView, sizeDp, drawableRes, motionDurationMs, motionDeltaCenterXDp, motionDeltaCenterYDp, motionRadiusDp and motionDirection, and they expect getCenterPx and getPositionPx. Because of that mismatch, a class like BlurPreset has to be written against one vocabulary only.

I could write adapter classes that wrap each design, or rename every design to one scheme. Both touch many files and leave two shapes of the same thing around. Instead I am pairing the names inside the interface. Each old property gets a default getter that reads its cortex twin, and each cortex property gets a default getter that reads its old twin. getCenterPx and getPositionPx simply forward to getAnchorPoint and getPixelPosition. An implementation overrides one member of each pair, and reads through either name agree. BlurPreset can then override centerPosRelativeToView, sizeDp, drawableRes and motionDirection directly, next to durationMs, offsetX, offsetY, circleRadius and backgroundId.

The sharp edge is that the pairs are mutually recursive. A design that overrides neither member of a pair still compiles, but it recurses until the stack overflows the first time that value is read. Overriding both members is fine as long as the overrides don't read each other. Members without a twin, such as the repeat count, probably stay abstract and need a check. Call sites that used older method names on the view or the old Blur enum probably need updating too. Tests should check three things. A design that overrides only the old names reports identical values through the cortex names, and the reverse holds too. getCenterPx and getPositionPx match getAnchorPoint and getPixelPosition for a given view size. BlurPreset's values come through intact.